The project does not compile because view lookups across many binding classes and adapters refer to view ids as R.ViewIds.something. The generated R class has no ViewIds member; Android puts view ids under R.id. This hits FragmentNaviAnalyBinding's ten lookups (the analy_* cards, event_tracking and the tv_* labels), ImageAdapter's news_pic lookup, and many other bindings. Until each reference points at the real id container, the app cannot build and no screen can be inflated. The lookup order, the views, and the missing-view error reporting should all stay exactly as they are.

Right now FragmentNaviAnalyBinding.bind walks a labeled missingId block. It sets id before each findChildViewById call and breaks out as soon as one comes back null, so the exception names the first missing view. The block covers four analy_* CardViews, event_tracking, and five TextViews. Every one of those ids is read from R.ViewIds. The R class exposes view ids under R.id, so these references cannot resolve, and the same holds in ImageAdapter's ImageViewHolder and the other bindings. Some of those use the fully qualified com.xd.publicopinion.R.ViewIds form, for example for iv_face and header_layout.

The fix is to reference R.id everywhere, keeping whichever R the file already uses, short or fully qualified. One alternative would be to add some ViewIds alias that points at R.id. I'd rather not, because the R class is produced by the resource build and any alias would fight the standard convention. A plain rename also keeps the control flow untouched: the same ten lookups in the same order, with id still holding the one just tried when the block breaks. I won't reorder or merge anything, because the error message depends on that ordering. The ids themselves (tv_allNet, tv_competProduct, tvName, ctvTitle and so on) keep their existing casing, since they must match the layout names exactly.

Other files change alongside this one, so I need to search the whole project for any remaining ViewIds reference, including files I haven't opened yet. A clean compile is the main check. Beyond that, a test should inflate fragment_navi_analy and confirm bind returns all ten fields. A second test should remove one child, say analy_net, and assert that the exception names that resource and not a later one.